Several fields in the news app have misleading names. In the main screen, the list of per-column page views is called `cachedItems` and the pager adapter is called `cacheHelper`, though neither has anything to do with caching. Readers of the handler and tests get confused. The names should say what the fields hold, with no change in behaviour.

When column data arrives with code 10006, MainResultHandler clears `activity.cachedItems`. It then inflates one `view_news_content` view per column into that list. It builds a CenterPagerAdapter over the list and stores the adapter in `activity.cacheHelper` before handing it to `centerPager`. The list is simply the pager's page views, and the "helper" is the pager adapter. So I'll rename them `pageViews` and `pagerAdapter` in MainActivity and in every use here. While in MainActivity, `startupHelper` is really a DownloadCompleteReceiver, so it becomes `downloadReceiver`.

Nothing else changes: the clear-then-rebuild order, the radio buttons, the scroll reset and the load-view state stay as they are. The fields are package-private, so the tests that read them directly need the new name in their wait conditions and `page()` lookups. Other call sites probably need a grep too. I'm also doing the same kind of rename for `replyHandler`, which becomes `upToDateHandler`, and for `SplashTimerTask.startActivity`. The existing tests still pin down the page counts after load, so no new test is needed.